The data-binding classes for the card application result screen, and several sibling binding classes, refer to types and helpers that do not match the androidx data-binding library. Examples are a `BindingComponent` parameter type and a `TextBindings.setText` call. Because of this the module does not build, and the result screen's subtitle cannot be bound. These bindings should compile against the real androidx data-binding API and keep their current behaviour: the same constructor shape, the same view mapping, and the same text updates driven by the dirty flags.

Right now `CardApplyByCardResultBinding` takes a `BindingComponent` in both its public and private constructors and passes it on to `mapBindings` and to the `CardApplyByCardBinding` super constructor. In `executeBindings` it writes the message into `cardResultSubtitle` through `TextBindings.setText` whenever bit 0x1 or 0x4 is set (the mask is 0x5). None of these names match what androidx provides. The library's component interface is `DataBindingComponent`, and its stock text adapter is `TextViewBindingAdapter.setText`. The sibling bindings have the same problem with `PropertyChangeCallbacks`, `TextBindingAdapter`, `ViewDataBinding.read` and some odd method names. Those probably need the same treatment, and other binding classes probably do too, so they still need a look.

I am going to swap in the real androidx types and leave the generated structure alone. The view indices, the `sViewsWithIds` table, the 14-view count and the dirty-flag masks all stay as they are. Indices that disagree with the layout's tag order would produce a wrong cast or bind the wrong view, so I am not renumbering anything. I considered adding a local `BindingComponent` alias or wrapper. I rejected it because the base classes and `mapBindings` expect `DataBindingComponent`, and an alias would hide the mismatch instead of fixing it. Using `TextViewBindingAdapter.setText` also keeps the library's behaviour of skipping an update when the text is unchanged, and it handles a null message.

A test should inflate the result layout and set a message. It should check that `cardResultSubtitle` shows that message after pending bindings run, that a null message clears the text, and that the drawable still reaches `mboundView2`.